When percent-encoding with `plusIsSpace` set and input that is not already encoded, a literal `+` is silently dropped. So "1+1 is 2" cannot survive an encode/decode round trip. A literal plus should be preserved so that decoding returns the original text.

Today `percentEncodeRange` has a branch for `codePoint == '+'.code && plusIsSpace`. It writes "+" when `alreadyEncoded` is true and an empty string otherwise, so the character simply disappears. The KDoc on `percentEncode` documents the same drop. The problem is that under plus-as-space semantics a bare `+` means a space to the decoder. Dropping it loses data, and keeping it raw would turn it into a space. The only faithful choice is to emit `%2B`, which decodes back to a literal plus.

The already-encoded path stays as it is: there the `+` is assumed to already mean a space and must pass through. Spaces written as `+` under `PERCENT_ENCODE_SET` are handled by the earlier branch and don't change. I'll update the KDoc bullet and the inline comment to say "encoded as `%2B`". A test should pin the round trip of "1+1 is 2" with `plusIsSpace = true` on both the encode and decode side.